The polling loop in DownloadsObserver uses a flag called `downloading` that becomes true when the download is over, which is the opposite of what the name says. Rename it so the loop's exit condition and the success-to-failure fall-through comment read correctly. Behaviour must not change.

The thread that polls DownloadManager loops while `downloading` is false. It sets the flag to true in three places: after posting 100 on STATUS_SUCCESSFUL, after posting -2 on STATUS_FAILED, and when the cursor comes back empty because the download was removed. So true means "stop observing". Nobody reading the loop would expect that from the word `downloading`. The success case deliberately falls through into STATUS_FAILED and relies on the flag already being true so that -2 is not also posted. With the current name, that guard reads backwards and is easy to "fix" into a real bug.

I'm renaming the local to `finished` and updating the comment that mentions it. It could be inverted into something like `isRunning`, but that would mean flipping every assignment and the `if (!…)` guard, which risks changing logic. A pure rename keeps every condition identical. The variable is local to the lambda, so nothing else needs to change. Any existing test should keep passing: success posts 100 only, failure posts -2 once, and removal ends the loop silently.